The selected-bids expandable list crashes when a group has no bid list at all, meaning getBidGrounp() returns null instead of an empty list. Building the child rows for such a group throws a NullPointerException. The countdown ticker has the same weakness, and it fails silently because its exception handler is empty. A group with no bids should act like a group with zero bids: it still gets its "view all" row, and the last group still gets its filler. Child IDs also collide between rows, because every row in group 0 gets ID 0. Child IDs should be consistent within a group.

In getChildView, the adapter calls mSelectedGroup.get(groupPosition).getBidGrounp().size() three times. It uses it to find the filler row at index bidCount + 1 in the last group, to size that filler, and to find the "view all" row at index bidCount. If the bid list is null, every one of those calls throws. I'll compute the count once at the top of the method and use 0 when the list is null. Then all three places share the same value, and an empty group still gets its "view all" row at position 0. If it is the last group, it also gets a filler at position 1 whose height is the screen height minus dip2px(other_item_height). That keeps the filler rule working instead of adding separate null branches. getChildrenCount probably reads the same list to add its extra rows, so I still need to check that it handles null the same way. Otherwise the positions won't line up.

The countdown loop in the handler iterates over sg.getBidGrounp() for every group. A null list there throws inside the try block, and the empty catch hides it. Worse, it probably stops shut_down and RECORD_DONE from being handled for the rest of that tick. Skipping null groups fixes the cause. Printing the stack trace in the catch means any other failure at least shows up in the log.

getChildId returns childPosition * groupPosition. That gives 0 for every child in group 0 and for child 0 in every group. Returning childPosition gives unique IDs within a group, which is what the expandable list's combined IDs expect.

A test should build a group whose bid list is null, placed both as a middle group and as the last group. It should check that getChildView returns the "view all" row at position 0 and the filler at position 1 without throwing. It should also run one countdown tick over a mix of null and non-null groups and check that positive countdowns still decrease.